The user profile screen's activity list still renders through the generic mixed-item adapter, even though the profile list has its own dedicated adapter type. The profile fragment should use the profile-specific activities adapter for its content list, with the same trace target and decoration as before. This keeps profile activity items handled by the adapter meant for them rather than a catch-all one.

UserProfileFragment declares activitiesAdapter as a MixedItemAdapter, builds it with ProfileTraceTarget(27, this), attaches it to binding.rvUserContent under a LinearLayoutManager with ListItemDecoration(4), and feeds it data with submitItems(items). I want the list driven by ProfileActivitiesAdapter instead. I'll swap the import, the lateinit field type and the construction. The constructor still takes the same ProfileTraceTarget(27, this), so tracing stays as it is. The new adapter probably follows the ListAdapter convention and exposes submitList rather than submitItems, so both calls in the data-delivery block change to submitList(items). Wrapping the old adapter or adding a submitItems alias would keep two entry points for no gain.

The isLoginFakeItem branching stays. In the fake-login case load-more is still disabled before submitting, and both branches still submit the list unchanged. If submitList diffs asynchronously, anything that reads adapter state right after submitting, like the empty or placeholder follow-up task, may see the old contents. That needs a look. I should also check that the item type passed in matches what ProfileActivitiesAdapter expects, and whether other code in the file touches activitiesAdapter methods specific to MixedItemAdapter. A test should cover three things: the RecyclerView adapter is a ProfileActivitiesAdapter, submitting items yields the matching item count, and the fake-login path still disables load-more.